Plan instances that users create, edit or delete on the device never reach the server. The stored plan instance has no record of whether it changed locally or was removed, so a sync cannot tell which rows to send, update or delete. The stored plan instances need to carry that state and survive a round trip through the database, so the plan instance sync can push local changes.

Today PlanInstanceMapper reads and writes only four columns: the local _id, the server id in plan_inst_id, and the local and remote plan definition ids. A new row has no REMOTE_ID, which marks it as unsent, but an edited or deleted instance that the server already knows looks the same as an untouched one. I am adding dirty and deleted flags. The cursor mapping reads them with CursorHelper.getBoolean, and the content values write them as 1 or 0. This matches the INTEGER columns that the plan_instance create statement in the database gets, with DEFAULT 0. I am also adding a TABLE constant so the repository and data mapper stop spelling out "plan_instance". The PlanInstance model needs the two boolean fields in the positions the constructor call expects. The other model fields stay positional.

Keeping a deleted flag instead of removing the row right away lets the sync send the deletion and then drop the row once the server has it. The repository's findUpdated and findDeleted queries rely on exactly these values. I still need to check that existing databases get the new columns through a migration or a version bump, because only the create statement changes. Tests should check that a row inserted with dirty = 1 maps to dirty = true. They should check that a mapped entity with both flags set writes 1 for each. They should also confirm that a freshly inserted row defaults to false for both.